The coupon sheet's helper classes and its view model no longer agree on names. The sheet callback, the coefficient-change listener and the add-to-coupon click handler want to read the current ordinar state from the view model and ask it to hide the ordinar. Today the view model does not offer that under the names they use. It also still checks the fast-bet ("lansa vo") flag as a method call, but the flag is now a plain property. The project should build again, and the view model should offer one clear, read-only way to reach the ordinar state, without changing how bets are placed or hidden.

Right now the view model holds `ordinarViewModel` and uses it itself. It reads `analyticsBundle`, builds the place-bet request and clears the selected item through `ordinarItemBridge`. Hiding goes through `wannaHideOrdinar`. When the ordinar is not shown, it still posts a hide step so the UI ends up hidden, and it returns NOTHING. The fast-bet check is written as `isLansaVo()` in two places. One is the hide path, where fast bets stay in the coupon and other bets are removed through `couponRepository.removeItem`. The other is the place-bet path. The callers in other classes now reach for `betState`, call `hideOrdinar`, and read `isLansaVo` without parentheses. So this class has to match them.

I'll add `betState` as a getter that returns the existing `ordinarViewModel`. I won't widen the field itself or build a second object. Callers get the same live instance each time, and the view model still decides how that instance is created. The add-to-coupon handler used to read `ordinarModel`. It now goes through `betState` too, so there is one name for the state. I'll rename `wannaHideOrdinar` to `hideOrdinar`. Its own three callers go with it: the end of the place-bet flow before showing `MiviTecDialogNavCmd`, and both branches that navigate to `FennoZoNavCmd`. The `isLansaVo` reads drop their parentheses to match the property form used elsewhere.

None of this should change behaviour. The body of the hide function stays the same apart from the `isLansaVo` read. That includes the early exit when the ordinar isn't shown, and the rule that fast bets stay in the coupon. One thing still needs a look: the coefficient listener's `onRefuse` now calls `wannaPlaceBet`. I should check that the view model exposes the bet-placing entry point under that name, because this file only shows its body. The new `CouponButton` show and hide helpers are separate and don't touch this class.

Tests should cover a few things. `hideOrdinar` while nothing is shown still posts the hide step and returns NOTHING. A UI_AND_DATA hide removes the item from the coupon for a normal bet and keeps it for a fast bet. `betState` returns the same instance the view model uses internally. Finally, a successful placement still hides the ordinar before it navigates.